In SrcContainer, the code that detects source configuration changes branches on bare integers returned by compareTo: 1 means modified and 2 means disabled. These magic numbers are hard to read and easy to get out of step with the other containers. The branches should name their meaning, without changing behaviour.

In the loop that compares each new source entry with its old counterpart, the result of compareTo is checked against 1 to emit a "modifySrc" change object and against 2 to emit a "disableSrc" one. The meaning of those numbers lives only in the compareTo implementation, so a reader has to go there to learn it. MqContainer and ChannelContainer do the same with 1 for their modify cases. I'll point all of these at named constants in the shared CommonConstant class. That beats a constant private to each container, because compareTo and every caller must agree on the same codes.

The constants must keep the values 1 and 2 exactly. Otherwise the branches stop matching what compareTo returns, and change detection silently breaks. Whether the compareTo methods themselves should return the named constants still needs a look. A test should check that a modified source still produces "modifySrc" and a disabled one still produces "disableSrc".